The second menu screen reaches the shared ad helper and the remote ad-config entry through short, meaningless names. It is hard to tell which call sets up a native template, which shows a banner, which reloads the interstitial, or which config switch controls which slot. The other screens refer to the same settings in inconsistent ways. Maintainers want readable, consistent names for the helper, its calls, the config switches and the shared counter across every screen. The screen must behave exactly as it does now: same "on" checks, same navigation, same fallback toast.

Today this screen calls a helper named b_2 for everything ad-related. b_2.B and b_2.s run when the config's nativeAd2Enabled is "on", and b_2.A and b_2.q run when bannerAd2Enabled is "on". The next button reads interstitialNextEnabled, takes the interstitial holder from b_2.o, and in onAdOpened calls b_2.r and increments jj5_Splash_Screen.adOpenCount. The more-apps button opens moreUrl in a new task and falls back to a "Please Connect Internet..." toast. There is also a local, lock, set from b.i.c.a_2.a just before startActivity in the custom-tabs launch. Nothing ever reads it.

The difficulty is that the names say nothing. Only the surrounding flag names, argument names and comments show that B plus s means a native ad and A plus q means a banner. The other screens also name the same kind of setting in different ways. The third screen uses single letters such as h, k, q and x, and the exit screen uses nativeAdStatus-style names. So one reader cannot follow the config across the app. I am renaming the helper to AdHelper and its members to setNativeTemplate, showNativeAd, setBannerContainer, showBannerAd, interstitialAd and loadInterstitialAd. The config fields get one scheme keyed by screen: checkNativeSecondAct, checkBannerSecondAct, checkSecondActInter and moreApps. The shared counter uses the name the splash screen now gives it, counterA.

I considered adding a thin wrapper with readable names that forwards to b_2, and leaving the rest alone. It would touch fewer files, but every screen would then have two names for the same thing, and the config fields would stay inconsistent. A straight rename across the helper, the config model, the splash screen and all activities keeps one vocabulary and is still purely mechanical. I also drop the unused lock local. It does nothing visible, and keeping it would keep a dependency on another unclear class. It is a plain static field read, so it probably has no effect worth keeping, but I still need to check whether that class has initialisation side effects.

The behaviour must not change. Each flag is still compared with equals("on"), case-sensitively, so "On" still counts as off. Only qurekaVisibility elsewhere ignores case. The null and size guard on adConfigs stays in front of every read. Navigation still waits for onAdClosed or onAdFailedToLoad when the interstitial is shown, and goes on at once otherwise. The toast path stays the same when there is no config entry or when opening the more-apps URL throws. I need to make sure the renamed config fields still map to the same keys as the parsed remote data. If the model's names are tied to serialization, a rename there could quietly leave every field null and crash the equals calls.

Several other parts have to move together. The helper class and its members, the config model's fields, and the counter on jj5_Splash_Screen all need renaming. So do jj5_MainActivity_1, jj5_MainActivity_3 and jj5_Exit_Activity, including the listener imports of the last two. The comments in this screen that name the first screen's flags also need updating so they stay accurate.

A test should pin down a few things. With the second-screen native and banner flags set to "on", the helper's setup and show calls run, and with "On" they do not. With the inter flag "on" and an ad loaded, jj5_MainActivity_3 opens only after the ad closes or fails. Each ad open reloads the interstitial and raises the shared counter by one. The more-apps URL opens from the renamed field, and the toast appears when the config list is empty. A full build is also needed to catch any screen that still uses an old name.